The resource booking tests (services home, meeting-room booking, payment, my orders) don't check what a user actually does. They call screen handlers directly with null views instead of tapping buttons. The review test builds an order item by hand and opens the review screen directly, skipping the order list. The "paid method" test has a wait that always passes, so it asserts almost nothing. I want these jobs covered through the real controls: booking, then reviewing once the order is used, viewing the review, paying by card, showing an order's code and detail, and booking again. Regressions in those paths should then fail a test.

Right now `bookFirstSlot` ticks the first slot and then calls `rooms.bookRes(null)`. The free-booking test calls `confirm.confirmPay(null)`. It then opens `OrderActivity` fresh from an intent and only checks that the first order's type is "1". None of this proves the book button or the confirm button is wired to anything. The paid-method test is worse: its wait condition ends in `|| true`, so it returns at once, and the only real check is that the confirm screen isn't finishing. The review test makes an `OrderItemVO` with Gson and launches `CommentsAddActivity.createIntent` itself, then calls `saveCom(null)`. How a user reaches that screen from an order is never touched.

So I'll drive everything through views. I'll click `R.id.book_btn` and `R.id.btn_confirm_pay`, and read the confirm text from that `TextView` rather than the binding field. After booking, I'll take the order list that the meeting-room screen starts next, rather than opening a new one. That tells me the flow actually lands there, so I keep the rooms activity in a field. An `orderRow` helper fetches a view holder from a tab's list. It waits until the adapter has more than position + 2 rows and reads row position + 1, probably because the list has a leading and trailing row around the data.

For reviews, the realistic route is an order that becomes reviewable. I'll flip the stub data with `StubServer.setAll("v5Order", "status_code", "2")`, then call `resetToTop()` on the fragment to reload. I'll wait for `btn1` to read "  评价  " (with the padding spaces exactly as the app shows it), tap it, and type into the first `CommentAddAdapter` row's content field. Then I tap `R.id.send` and wait for the screen to finish. The same button should then read "查看评价" and open `CommentsActivity`, which must list "Quiet room". This one test replaces the old free-booking and review tests, so the hand-built Gson item and its imports go away. The order-type tabs in the stub data change from "Done"/3 to "To review"/2 to match the state I'm testing.

For the paid method, the stub user holds no park card. So tapping confirm should start `AuthCardActivity`. I'll wait on `peekNextStartedActivity()` and assert the component class, which is a real check in place of the vacuous wait. The confirm screen still must not finish.

The order detail test needs its own seeded orders. The first is "o8", status 1, with a detail item carrying a qrcode. The second is "o9", status 3. Tapping the item's `qrImage` should pop a dialog. I'll idle the main looper before reading `ShadowDialog.getLatestDialog()`, otherwise the dialog may not be shown yet, and look for the code text in its decor view. Tapping the item's `containerLayout` should open `OrderDetailActivityV5`, whose `verificationCodeText` shows the same code. The second order's `btn2` should start `MeetingRoomActivity` again, and its rooms list should fill to three rows.

Alongside this I'll import `R` directly and shorten the fully qualified `R.id` uses in the remaining tests. I'll drop the unused `OrderVO`, `OrderItemVO`, Gson and `ArrayList` imports. Together the tests should pin down that each button leads to the right screen, that an order's review state follows its status, that a written review shows in the list, and that the order code is the same in the dialog and on the detail page.